SDK version checks across the app use bare API level numbers such as 29, 26, 33, 32, 24 and 28. Readers have to remember which Android release each number means. The checks should name the release so the intent is clear at a glance and easier to review, with no change in behaviour.

In CoreModule, provideScreenHeight decides whether to add the display cutout's top inset by calling 29.isSdkAtLeast(). The comment right above it says "API 29+", so the number is correct, but it is opaque on its own. I'll switch it to Build.VERSION_CODES.Q.isSdkAtLeast(), which means importing android.os.Build. Q is 29, so the comparison and its bound stay exactly the same. I'm keeping the existing isSdkAtLeast extension rather than writing out Build.VERSION.SDK_INT comparisons here, because that extension is the style this code already uses.

The same cleanup applies elsewhere. The notification channel check moves to O, the notifications-enabled check to TIRAMISU, the POST_NOTIFICATIONS early return to S_V2 with isSdkAtMost, the Twitter drawable check to N, and the raw SDK_INT >= 28 check in FullscreenHelper to P. Each constant has to match the old number exactly, or the gated code runs on the wrong devices. Behaviour doesn't change, so the test to pin down is that the height is still adjusted on API 29 and not on 28.